The adapters and screens that show remote and local pictures use a small in-house `imageloader.ImageLoader` with a `display` call. We want them moved onto Universal Image Loader, so every image view loads through one maintained library instead of the home-grown helper.

Today PerimeterNavAdapter imports `imageloader.ImageLoader` and, in getView, calls `imageLoader.display` with the server refimage URL plus `nav.getImage()`, targeting `holder.icon`. The same pattern repeats in the other adapters and in PerimeterNavDetailActivity, with `http://`, `file:///` and `drawable://` URIs. Universal Image Loader understands those schemes directly. So switching is mostly mechanical: import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URI and view.

I keep the URL strings unchanged so the server contract stays the same. I have to check how the `imageLoader` field gets its instance, probably through `ImageLoader.getInstance()`. I also have to check that the library is initialised once with a configuration before any adapter draws, or `displayImage` will fail. A test should confirm that a row still gets its icon for a valid image name, and that recycled rows do not show stale images.